The agenda search code stores the index of the last filled entry in a variable whose name says it is the number of entries. That misleads anyone reading the search loop about its bound. I want the name to say what the value really is, with no change in behaviour.

In Aplicacion, after the input loop, the code sets elementos_en_la_agenda to i - 1. The comment already explains what that value is. If the user types an empty name, i is left on the unused slot. If every slot is filled, i ends at 100, so the value is 99. Either way it is the index of the last filled entry, not a count. The search loop then runs from 0 while i <= elementos_en_la_agenda. That inclusive bound looks like an off-by-one to anyone who trusts the name.

The value is right, so I only rename it to ultimo_elemento and update its single use in the search loop. The other option the code suggests is to keep the name, store i itself, and switch the loop to a strict less-than. That changes more logic for the same result and risks breaking the empty-agenda and full-agenda cases that the comment describes. A test should confirm that partial matches and the empty search text (which matches the first entry) still return the same results.